Building the expanded rich-push view crashes with a NullPointerException when the template has no collapsed template, because the code forces it non-null before it reads the background colour. A missing collapsed template should simply mean no background colour is applied, and the notification should still render.

When the expanded layout is built, the code checks `template.collapsedTemplate!!.colors` before it sets a background on `expandedRootView`. The `!!` throws when `collapsedTemplate` is null. It runs before the colour guard, so the guard never gets the chance to skip the background. The nearby comment says a malformed colour string makes `Color.parseColor` throw and that this is handled by a catch. A null collapsed template is a different case. I want to treat it like an absent colour, not lean on that catch and probably lose the whole expanded view.

My plan is to use safe calls on `collapsedTemplate` in the condition and in the `parseColor` argument, instead of relying on the smart cast that `!!` gave the rest of the chain. With `?.` the condition becomes false for a null template, a null `colors` or an empty `backgroundColor`, so nothing is set, and image binding still runs after it. Tests should cover a template with a null collapsed template and check that the expanded view still builds with no background. They should also cover a valid colour string and check that it is still applied.